Many coroutine bodies, such as SetModeOnPreviewJob's invokeSuspend, start by reading the COROUTINE_SUSPENDED marker into a local that is never used, and import its class only for that. This dead code clutters every one of these bodies and should be dropped without changing behaviour.

In SetModeOnPreviewJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Then throwOnFailure runs on the incoming result, and the GlRenderView and CameraMode work follows. The body probably never suspends, so nothing compares against or returns that marker. The local is dead, and the CoroutineSingletons import is there only to support it. The same pattern shows up in the other small jobs and effects in the project, in some of them under the names U1.a or U1.CoroutineSingletons. So I clean them all in one pass rather than one file at a time.

The fix is to delete the unused local and the import that then has no use. Reading an enum constant has no side effect, so throwOnFailure still runs first, and the rest of the body does exactly what it did before. Before I remove each import, I check that nothing else in that file refers to CoroutineSingletons. No new test is needed. The existing behaviour tests should still pass, and the build should compile cleanly.